The alarm notification is built wrong in two ways. Its expanded inbox view shows no real content, when it should show the notification's subtitle. And whatever flags the builder sets are wiped out, leaving only auto-cancel. The notification should keep the builder's flags, still dismiss on tap, and show the subtitle when expanded.

Right now `events` is declared as a fresh six-slot String array and never filled. Every entry stays null. The code after it probably loops over `events` to add lines to the `NotificationCompat.InboxStyle`, so the expanded view gets null or blank lines and nothing useful. The subtitle is already in the bundle under `AlarmReceiver.Notification_Subtitle`. Making the array hold just that one value gives the inbox style one real line. It also stops any loop from walking over empty slots. I still need to check how the loop reads the array, and what happens when the bundle has no subtitle and the single entry is null.

The second problem is the flags. After `notification.build()`, the code assigns `Notification.FLAG_AUTO_CANCEL` straight to `finalNotification.flags`, which overwrites every bit the builder set. OR-ing it in keeps those bits and still makes a tap dismiss the notification. I could call `setAutoCancel` on the builder instead, but OR-ing keeps this fix small. A test should check that the flags after the fix include both auto-cancel and the bits from `build()`, and that the inbox style carries the subtitle line.